The WhatsApp click action strips '+' and spaces from a phone number through an opaque helper, `o_2.a0`, whose meaning can't be read at the call site. Other files use the same helper family for prefix checks. The code should call the standard Kotlin string functions directly, so the intent is readable and the behaviour is the same.

Right now `ClickActionCoroutine` builds the wa.me path by passing the value through `o_2.a0` twice: once to drop "+" and once to drop " ". The comment says "+1 555 0100" should give "15550100", so `a0` is probably a replace-all with case-sensitive matching. The name says nothing about that. The same class `rb.o_2` is being dropped from the other call sites that go with this work, for example `c0` becomes a prefix check and `Z` a region match. The right fix here is `StringsKt.replace(value, "+", "", false)` nested inside a second replace for " ", with `ignoreCase` explicitly false. That lets me swap the import and stop depending on `o_2` in this file.

I'm not rewriting this as a regex or a Java `String.replace` chain. That would change how the call is shaped without any gain. It also stops matching how the other files move to `StringsKt`.

Edge cases: a value with no '+' or spaces must pass through unchanged. Other characters such as dashes or parentheses are still kept, as they are today.

A test should pin "+1 555 0100" to "15550100", and should also cover a number that is already clean.